In the new activity application form, clearing the subsidy amount or the sale quantity field does not clear the value held in the model. The last non-empty value is kept, so the application may be submitted with a number the user has deleted. The form also crashes on submit when no store was found during initialisation. The form data should always match what the user sees, including empty fields. Submitting without a store should not crash; the store id should simply not be set.

Right now the afterTextChanged watchers for subsidyMoneyEdit and sellVehicleNumberEdit only copy the text into vehicleType when the Editable is non-null and its length is greater than zero. When the user deletes the contents of either field, the watcher skips the write and vehicleType keeps the old subsidy or sale quantity. The comments even say this outright. My fix is to drop the length condition and keep only the null check. Then an empty field writes CommonUtils.toValidText of the empty string, and what that returns for empty input still needs a look. The same applies after a successful submit: the fields are cleared after the new vehicleType is created, so the watchers now write the empty text into the fresh object instead of skipping it. The comment in the success handler needs to say that.

In submitApplication, store.getId() is called even though store is only set when initData finds a SalesBean. With no SalesBean, this throws a NullPointerException. I'm guarding it with a null check and leaving storeId unset in that case. Whether the server accepts a submission without a storeId is a separate matter, probably worth checking. I'd rather not stop the user in the client without knowing that.

Tests should pin down three things. Typing a value and then clearing it leaves vehicleType with the empty-text value, not the old one. A submit with store null does not throw, and storeId is left untouched. After a successful submit, the new vehicleType reflects the cleared fields.